The home screen's permission-state base class is called AppHost, and its subclass is called SettingsStore. Neither name says what the class is. Both are view models that hold the service-enabled and usage-access state. They should have names that describe that role, so readers of the resume observer and callback code can tell what they are handling.

In LifecycleObserverAdapter, the ON_RESUME branch casts owner to AppHost. It calls refresh(), then launches UsageAccessCheck in the view model scope. AppHost is an open AndroidViewModel that holds serviceEnabled and usageAccessGranted, and the home screen's view model extends it. The type name hides that it is a view model for permission state, so I am renaming the base class to PermissionStateViewModel and the subclass to HomeViewModel. I am not introducing an interface or wrapper, because the observer needs refresh(), the viewModelScope and a host it can pass to UsageAccessCheck. A direct rename keeps the behaviour identical.

In this file the cast and the import change, and the import moves to sit near the other lifecycle imports. ActionCallback builds the adapter with the same cast, so it has to change too. UsageAccessCheck's constructor parameter type also changes. Any other references to AppHost or SettingsStore, including manifests or factories that name them, probably need a look. A test should confirm that ON_RESUME still calls refresh before the usage check, and that other events still do nothing.